The match centre screen's view binding finds each child view by a raw integer resource id. Those numbers only hold for one particular resource build. Once a layout or resource is added, removed or renamed, the ids shift. Then bind() either cannot find a view that is really there or picks up the wrong one, and the screen fails at startup. The binding should refer to each view by its named resource id, so it keeps matching the layout across resource changes and a reader can tell which view each lookup expects.

Right now the bind method in ActivityMatchCenterBinding works through a labelled block, missingId. Before each lookup it assigns a bare integer such as 2131361886 or 2131362212 to id, then calls ViewBindings.findChildViewById on the root view. It breaks out as soon as a lookup returns null. The comment relies on id still holding the failing value after the break. That part is sound. The weak point is the literals themselves. Each one is a snapshot of the resource table at one moment, and the compiler cannot tie any of them to a view in the layout.

I want to replace each literal with the matching R.id field and import the app's R class. Because R.id values are generated with the resources, they follow any renumbering. The id read after a break then stays correct, since it is whatever the constant resolved to. Two other approaches suggest themselves. One is to keep the numbers and add comments naming each view, but nothing would check those comments and they would still go stale. The other is to look ids up by name at runtime, but that adds string lookups to every bind and replaces compile-time errors with runtime ones. The named constants are the only option that fails at build time if a view id disappears.

The fiddly part is choosing the right name for each number. I have to match on value, not guess from the Java field name. For example, the field framelayoutParentBottom corresponds to R.id.frameLayoutBottomParent, with the words in a different order. fullscreenCloseLiveVideo and fullscreenLayout have adjacent values that are easy to swap. Names also mix camel case and underscores, as in button_fs_close next to imageViewFsLiveVideo. For each lookup I will check that the chosen R.id constant equals the literal it replaces in the current build, so nothing changes in behaviour today. Lookups in the middle of the method that I am not rewriting here still need a look, to confirm whether they already use names.

The same hard-coded pattern probably appears in sibling binding classes. The sViewsWithIds tables in the quiz collection and player data-binding implementations map ids like 2131362212 and 2131362811 to slots. Those are the values behind cl and fullscreenLayout. They should move to R.id references in the same way, keeping each slot number unchanged, since the constructors cast by slot. Any entry in those tables whose name I cannot yet tie to a resource needs checking before I touch it.

A test should inflate the match centre layout and call bind(), then assert that every field is non-null and has the expected view type. It should also pin down the error path: feed bind() a root that lacks one of the listed views and check that the failure reports that view's id, which shows the id variable is still set before each lookup. A resource-level check that each R.id constant used here resolves to a view in the layout would catch a mismatch in naming.